The seller detail "home info" holder still measures its expandable description and inflates its service-feature and service items through the old helpers in CommonUtils. The seller detail activity, the seller list adapter and the seller detail header holder are moving their screen-width and inflater lookups onto the shared ToolBox helpers. This holder should do the same, so that the seller pages share one source for these lookups. The description, feature tags and service items should look and behave exactly as they do today.

Today, when the home data has a description, SellerDetailHomeDataHolder makes textExpand visible. It calls updateContent with the description, the screen width from CommonUtils.getScreenWidth(activity) and the current expand state, so an expanded text stays expanded after a rebind. When it rebuilds serviceFeatureContainer from sellerTopics and serviceItemContainer from services, it gets an inflater from CommonUtils.getInflater(activity). It inflates view_service_item against the container with attachToRoot false, then adds each view once. The sibling screens are switching these same calls to ToolBox.getScreenWidth and ToolBox.getActivityLayoutInflater. Leaving this holder on the old helpers would keep two code paths for the same lookup.

I swap the three call sites to ToolBox and add its import. Everything else stays as it is: the expand-state argument, the setText call, the container-as-parent inflation with attachToRoot false, and the removeAllViews before the services loop. I keep the CommonUtils import for now. Other code in the file may still use it, and that needs a look before anyone removes it. I am not wrapping or caching the inflater here. Going straight to the shared helper at each call site matches what the other seller files do and keeps the edit mechanical.

The risk is in behaviour parity. ToolBox.getScreenWidth has to return the same pixel width the old helper did, or the collapsed line breaks in textExpand will move. ToolBox.getActivityLayoutInflater has to return an inflater tied to the activity's theme. A check should confirm the description still collapses and expands at the same point. It should also confirm that rebinding with feature and service lists keeps the item layout params, and that an expanded description stays expanded.